The screen for picking the social-advisor avatar ("选择社交军师头像") still calls the shared top bar, refresh layout, entity cache and widget helpers by their old names. Those helpers now have clearer names that other screens already use, so this activity no longer matches them and will probably not build. The screen should keep working as it does today: a back arrow, the title, a save button that stores the chosen logo and closes, and a 3-column grid with the contact's current logo checked. It should just use the current helper names.

Right now initViews sets up the TopBarForMultiFunc with initStyle and refresh, and its listener handles clicks in onButtonClick: 13 saves the selected logo, 99 closes, and any other id is ignored. The refresh layout is set to a page size of 20 with auto-load-more and refresh turned off. After that comes a call named s(), and I can't tell what it does from its name. The starting selection comes from EntityCacheController.getEntity for contact 9527, passed through WidgetUtil.getContactLogo, and saving goes through WidgetUtil.setLxServiceLogo. Those names no longer match the shared classes.

I'm mapping each call to its current counterpart and leaving the surrounding logic alone. Other screens give me the pattern. One pairs showBackArrow with fitTitleToRight where it used to call resetTitleStyle and refreshButtons; one now implements onAction in the top bar listener, and another calls getCachedModel on the cache. So initStyle becomes showBackArrow, refresh becomes fitTitleToRight, and onButtonClick becomes onAction. On the refresh layout, s() becomes setHasMore. On the cache and WidgetUtil, getEntity becomes getCachedModel, getContactLogo becomes getPersonLogo, and setLxServiceLogo becomes saveServiceLogo. I could add a wrapper that keeps the old names alive, but then two sets of names would exist side by side, and the other screens have already moved to the new ones.

Some things must not change. The 13/99 handling stays, and so does the rule that no tile is checked when the contact's logo matches none of the paths. I still need to check that getPersonLogo handles a missing cached contact the way getContactLogo did, and that setHasMore does what s() did. A test should check that tapping 13 saves the logo and closes the screen, that the tile checked at start matches contact 9527's logo, and that no tile is checked when nothing matches.